The overrides in VideoDeviceManager, such as GetDevice, FindDevice and SetDefaultDevice, use single-letter parameter names like l and s. These say nothing about what callers pass in, so the public API is harder to read and document. The names should describe their meaning, with behaviour unchanged.

GetDevice takes a long called l, narrows it to int and indexes into getVideoDevices(). FindDevice takes a String s, returns null for null or empty input, and otherwise compares s with each device's DeviceID(). SetDefaultDevice stores s in pDeviceID and always returns true. None of this is wrong. The problem is that l and s hide the meaning, and the comments above each method already talk about "the index" and "the id". I am renaming them to index and deviceId to match that wording. I am doing the same cleanup in TangSdkConfig, where the boolean setters get enable instead of b.

This is a rename only. The int cast, the null and empty check, the equality test and the constant true return all stay exactly as they are. Java does not bind callers by parameter name, so no call sites need to change. Existing tests for out-of-range indexes, empty ids and unknown ids should still pass unchanged, which shows that behaviour is preserved.